When sending a message or video from this popup fails, the RongIM send error callbacks do nothing, so the user gets no feedback. Failures should show a toast with the error code. After the group send is dispatched, the app-wide "can send group message" state should also be reset.

Right now the popup sends messages through RongIMClient with callbacks whose onError bodies are empty. A failed send passes silently, and the user has no idea why nothing arrived. Further down, after the sends are dispatched, the popup closes and the finish events fire without waiting for the results, so nothing later reports the failure either. I want each onError to show CommonUtils.comToast with "错误码:" plus errorCode.getValue(). A numeric code is what we can show reliably, and it gives enough to diagnose the failure.

The callback may run after the popup has been dismissed, so I don't use the popup's own context. I take AppManager.AppManager.currentActivity() and skip the toast when it is null. The double AppManager qualifier is unclear, but it matches how that accessor is reached. I also reset AppContext.getInstance().setIsCanSendGroupMsg(0) right after dispatch, guarded against a null instance, so the group-send state is never left stale. A test should force a send error and check that the toast shows the code, and check that the flag reads 0 after sending.